Writing a modifier like "decelerate" before an animation step such as "fadein" in a screen script should shape that step's easing. Today fades, scale, rotate and color steps ignore it and always run linearly. Authors should be able to ease any later animation step this way.

In MaScreen the action parser walks the colon-separated parts in order. A modifier step such as "decelerate" sets the local `interp` to Interpolation.pow2Out, but the animation branches never read it. They build alpha, color, scaleTo and rotateBy without passing an interpolation, so every tween is linear. The fix is to pass `interp` as the extra argument to each of those tween calls: fadein, fadein with a percentage, makeblack, fadeout, explodein, explodeout and the scale steps. That keeps the existing order-dependent parsing, so a modifier affects only the steps after it. The shake moveTo calls in explodein and explodeout are timed by delay/5, not time, and I leave them unchanged. I probably need to check that `interp` defaults to linear so scripts without a modifier behave as before.

The test runs "decelerate:fadein" through game.executeAction on a bare Actor and then steps it with act(0), act(0) and act(20). It asserts that the alpha equals pow2Out.apply(0.5f), which a linear fade would not give. I expect the 0.5 progress to come from how executeAction sets `time` against the delay, but I should confirm those values before relying on the assertion.